In the service home list, a child item without a tag can still show a tag label, probably a stale one from a recycled row. A tag whose color string is malformed crashes the screen when it renders. Untagged items should show no tag, and bad colors should not crash.

In `VHServiceHomeListChild` the bind code makes `tvTag` visible and fills it only when `element.tag` is non-null. When the tag is null, nothing touches `tvTag`. Since view holders are reused, a row that once showed a tag probably keeps it, text and tint included, when it binds an untagged element. So I hide `tvTag` explicitly when the tag is null, alongside the existing `let` branch that shows it. The second problem is `Color.parseColor`. The existing comment notes that empty strings are filtered out because `parseColor` throws on them. But any other bad value, such as a missing `#` or a wrong length, still throws `IllegalArgumentException` and crashes the bind.

I wrap the background tint and the text color calls each in `runCatching`. A bad value then just skips that styling and leaves whatever tint or text color is already there, which could be a previous row's. One bad field doesn't block the other. I keep the empty-string filter as it is. Tests should pin down three things. Binding a null tag after a tagged one leaves `tvTag` hidden. A garbage color string doesn't throw. A valid color is still applied.